The lockscreen theme card code passes bare numbers where Android has named constants. Views added to the root layout use -1 for both width and height, and the error path that opens a resource URI adds its intent flag as 268435456. The sibling live wallpaper and engine manager code does the same, and it leans on comments to explain what the numbers mean. I want these call sites to read as what they do, match parent and a new task, without changing any behaviour, so they are easier to review and maintain.

In ThemeCardService there are three places that put a view into rootLayout with addView(view, -1, -1). One is the static load path, which also carries a comment saying -1 means MATCH_PARENT. Another is the size-change path, where the new view is appended at index 1. The third is the state-view path in the error and loading handling. The STATE_RES_ERROR branch builds an Intent, calls addFlags(268435456), sets the data URI and starts the activity. All of these values are correct. They are just unreadable unless you already know that -1 is ViewGroup.LayoutParams.MATCH_PARENT and that 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK.

The fix is to use the framework constants directly. I could have kept the explanatory comments and expanded them, but a comment can drift away from the code, while a named constant explains itself. Once the code says MATCH_PARENT, the "-1 for both width and height" comment adds nothing, so I drop it. The comments about tag reading and the loadComplete ordering stay, because they describe behaviour and not encoding. ViewGroup is already used in this file for the getParent cast, so its nested LayoutParams is available. Intent is already used as a type here, so no new imports should be needed.

The same pattern appears in LiveWallpaperImpl's addView calls and in EngineManager's launcher and camera intents. In EngineManager, 0x8000 becomes FLAG_ACTIVITY_CLEAR_TASK, and the comment there is cut down to the intent of the code. I am updating all of these together so the codebase stays consistent. The constants compile to the same values, so no behaviour changes. A test would only need to confirm that added children still get MATCH_PARENT layout params and that the error intent carries FLAG_ACTIVITY_NEW_TASK.